The locked version of the Pro purchase screen (ProLockedBackground) is out of step with the rest of the purchase UI. It still builds its spring animations on a separate `common` property set and reads its starting offset through a `common` context helper. The sibling screens and the purchase sheet now animate standard androidx view properties and use the purchase package's own helpers. The locked screen should follow the same conventions and keep its current look: a staggered fade-in, with the logo sliding up by one material24 dimension.

Today ProLockedBackground creates six ViewSpringAnimation instances. Five drive alpha: the background, logo, title, description and article. One drives the logo's translationY. All of them take their property from `common.ViewProperty`. In startAnimation it offsets the logo by reading R.dimen.material24 through a `context.getDimensionRes` extension from `common`, then springs the slide back to 0 and the fades up to 1. Across this refactor, ProUnlockedBackground and PurchaseSheet are moving their spring animations onto `DynamicAnimation` properties. They also take their helpers from `app.purchase` or `extensions` rather than scattered packages. That leaves this class as the odd one out. It probably stops compiling if the `common` helpers go away, and that still needs a look in the wider project.

The fix is mechanical. I swap each `ViewProperty.ALPHA` for `DynamicAnimation.ALPHA` and `ViewProperty.TRANSLATION_Y` for `DynamicAnimation.TRANSLATION_Y`, and leave every stiffness value untouched (80, 60, 10, 10, 20, 80). For the dimension, I call `app.purchase.getDimensionRes` as a plain function with `activity`, instead of keeping a `context` extension. PurchaseBackground exposes `activity` as a public val, so I don't need a separate context reference here. I also need to confirm that `app.purchase.getDimensionRes` exists with an (activity, resId) signature and returns a Float suitable for `translationY`. I avoid bolting the ViewProperty constants onto the purchase package, because the other classes are already converging on the androidx properties, and a second property vocabulary would just drift again.

This class also leans on base-class members that PurchaseBackground is gaining: `rootView` and the open suspend `startAnimation` that it overrides and calls via super. Those must land together. A test should check that after startAnimation begins, the logo's translationY starts at the material24 dimension and settles at 0. It should also check that every faded view ends at alpha 1, and that the staggered start order still holds, since the delay logic is unchanged.